The list that holds the grouped phrase entries in the phrase screen has a misspelled name, "pharseItems". The typo makes the code harder to read and search, and it will likely get copied into new code. The field should carry the correct spelling everywhere it is used, and the screen should behave exactly as it does now.

Right now `PhraseActivity` declares `List<HashMap<String, Phrase>> pharseItems`. `setupPhrases()` clears it, fills it with maps keyed by language, and hands it to `PhraseItemsAdapter`. Each map collects up to three entries. A counter starts at 3 and goes down as entries are put in. When it reaches zero, the current map is added to the list, a new map is started with the current phrase, and the counter is reset to 2. Any map left non-empty at the end is added as well. The only problem is the transposed letters in the name, so the fix is a straight rename to `phraseItems`. The grouping logic and the adapter wiring stay as they are.

The field is package-private, not private, so other code in the same package could reference it. I probably need to search the project for `pharseItems` before renaming, because a missed reference would stop the build. Within this file, the references are the declaration, the clear, the two adds and the adapter constructor argument, and all of them have to change together. Nothing changes at runtime, so no new test is needed. The check is that the project compiles and the phrase list still shows the same groups.